The swipe-handling code in GameActivity.onTouch is hard to read and review. Its parameters and locals have opaque names (paramView, paramMotionEvent, i, f3–f6, d1–d3, j), the event action is matched against bare integers 0–3, and π appears as a long literal. Anyone tuning the swipe sound thresholds or chasing a gesture bug must first work out what each variable means. Please make this method self-explanatory with descriptive names and the standard MotionEvent action names, without changing any behaviour: same coordinates, thresholds, sound effects and marks recorded.

The onTouch handler converts the raw pixel position into virtual units centred on the screen, with y pointing up. In the overlay case it only records that position. Otherwise it switches on getAction(). On a move it measures the distance from the stored touchX/touchY. It ignores moves whose squared distance is under 64. For longer moves it computes a swipe angle from the vertical axis, and it compares that angle with the stored dragAngle to choose sound effect 7, 8, 9 or 10, or none. It then adds a mark to scoreDisplay and moves the reference point. Down and up/cancel update the position and forward to the scene with 0 or 1. The logic is fine. The trouble is that f3 is x, f4 is y, f5/f6 are dx/dy, d1 is the distance, j is the sign of dy, d2 is the angle and d3 is the turn. None of that is legible without tracing.

I plan a pure rename pass. I will give the parameters the names view and event, and the locals x, y, dx, dy, distance, sign, angle and turn. The existing comments already talk in those terms ("swipe direction", "turn", "moves under 20 units"), so the names will line up with the prose. I will drop the temporary int i and switch directly on event.getAction().

The case labels 2, 0, 1 and 3 are the values of MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the constants makes clear that up and cancel deliberately share a branch. These are compile-time constants, so they stay valid case labels. I am keeping getAction() rather than switching to getActionMasked(). Changing it would alter how pointer events with index bits are matched, and that is a behaviour change, not a cleanup.

For π, I will replace the 3.141592653589793D comparisons with Math.PI. It is the same double value, so the normalisation bounds stay exact: angle < -π wraps up, turn > π wraps down, and turn <= -π wraps up. I will leave 6.283185307179586D and 1.5707963267948966D as literals. I could write 2 * Math.PI or Math.PI / 2, but they would evaluate to the same doubles anyway. Keeping the literals keeps this change minimal and limited to the comparisons that read most awkwardly. I am also not restructuring the duplicated sound-selection branches, where the dragging and non-dragging arms both pick 9 or 10 on a sharp turn. Merging them is tempting, but it belongs in a separate, deliberate change.

I need to check a few things. First, the rename must not shadow anything. Names like x, y, angle or distance could collide with fields, so I must confirm the method uses this.touchX and not an unqualified field that a new local would hide. The onTouch signature still overrides View.OnTouchListener, because parameter names do not affect the override. Nothing outside the method changes. The synchronized (this) block, the 64/20/60 thresholds, the angleThreshold comparison and the argument order of addMark (x, y, distance cast to float, dx, dy, angle in degrees, angle in radians) must all come through untouched.

For testing, I would feed synthetic MotionEvents through onTouch and pin down a few behaviours. A move of less than 8 units must leave touchX/touchY unchanged and record no mark. A move between 8 and 20 units must reset dragging and play nothing. A first long straight stroke must play 7 or 8 depending on the 60-unit cut. A sharp reversal must play 9 or 10. The ±π seam case from the comment, previous 3.0 and new -3.0, must count as a small turn. Down, up and cancel must reach the scene with 0, 1 and 1. Identical results before and after show the rename is behaviour-neutral.